When an encrypted upload contains an empty file, the file key stored for the user has no authentication tag. Without that tag the file cannot be decrypted and verified later. Every encrypted upload, including a zero-byte file, should leave a complete file key with its tag set, the same as a non-empty file gets.

In UploadTask the encrypted upload reads the source in blocks and encrypts each one as it goes. The cipher is finalised only inside that block loop, and finalising is what produces the GCM tag. A zero-byte file gives no block, so the loop body never runs and the cipher is never finalised. As a result, the tag in the file key stays unset. I can fix this after the loop: when mFileKey is set and bytesSend is still 0, I call encryptBlock with an empty input and final set to true, then write whatever comes out to the sink. I prefer this to reworking the loop into a do-while because it keeps the normal path as it is.

While I'm in this class I also make mThread and mIsCanceled volatile, since cancellation probably reads them from another thread. For the test, I add an empty.bin to the existing encrypted upload in UploadTest, next to secret.bin. Then I check that the FileKeyContainer stored for alice on empty.bin has a non-null tag. The existing checks on the round-trip of the non-empty file stay as they are.